The print tests should cover only what a print job receives: its page count and the page it draws, with no printer needed. The copies check on the third step depends on another test class's dialog helpers and does not belong here.

Today the print test class does two things. It checks the pages a print job gets: one page, and a solution page that differs from the blank one. It also has CopiesHeldToOne. That test finds the JSpinner on Model.V.userStep3 through PublishTest.Find, sets it to 2 from a later EDT task, answers an "Ok" dialog through PublishTest.Answer, waits for the EDT with AppRunner.OnEdt, and then expects the value to read 1. That ties this class to PublishTest's dialog handling and to step-three widgets, which have nothing to do with page rendering. The other test classes are being trimmed the same way.

I am dropping that test and leaving the page-count and page-content checks as they are. I also remove the JSpinner and SwingUtilities imports it alone used, and I narrow the class comment to "the pages a print job gets". The remaining test should still show that calculatePageCount returns 1 and that the printed page matches the solution and not the blank page.